There is a new screen for playing a single course video, such as a trial lesson or a question's analysis video, and its layout has its own data binding class. The app's central data binding mapper does not know this layout yet, so inflating or binding it through the usual data binding entry points does not yield the screen's binding, and the screen cannot open. The mapper needs to recognise this layout so the screen works like every other bound screen, and every existing layout must keep resolving as it does today.

The mapper gives every bound layout a private int constant, currently up to LAYOUT_LAYOUTTOOLBARWEB at 195. A static INTERNAL_LAYOUT_ID_LOOKUP array maps R.layout ids to those constants, with its puts in alphabetical order of layout name. A large switch, split across helper methods by constant range, checks the root view's tag and creates the matching BindingImpl, throwing IllegalArgumentException on a wrong tag. A sKeys map turns tag strings like "layout/..._0" back into R.layout ids. Today nothing for activity_study_try_video appears in any of these. The lookup returns nothing, so the binding entry points cannot produce an ActivityStudyTryVideoBinding even though ActivityStudyTryVideoBinding.inflate and bind call into this path with R.layout.activity_study_try_video.

Every bound layout needs all three things: a constant, a lookup entry, and a switch case. The tag key needs an entry too. If any one is missing, that path fails while the others work, so I want all four in place together.

For the number, I take 196 and append it after LAYOUT_LAYOUTTOOLBARWEB. The alternative the code invites is to slot it in alphabetically between study_group_details and study_video_play and shift every later constant up by one. That would rewrite dozens of constants and the range boundaries of the split switch methods, all for no change in behaviour. The constants only have to be unique and consistent between the lookup array and the switch. I'll note beside the constant that it sits at the end because this binding came later. The puts in INTERNAL_LAYOUT_ID_LOOKUP and in sKeys still go in alphabetical position, so those lists stay easy to scan.

The new case belongs in the helper whose range currently ends at 195, next to the layout_toolbar_web case. That method's closing comment says null is returned only for an id outside 151 to 195. I'll widen it to 196 so it stays true. The comment on the array's initial size says 195 matches the number of puts, but it also says the array grows as needed. So I'll leave the number alone, and that comment becomes only roughly accurate, which it already admits is fine.

The case follows the existing pattern. If the tag equals "layout/activity_study_try_video_0", it returns a new ActivityStudyTryVideoBindingImpl(component, view). Otherwise it throws "The tag for activity_study_try_video is invalid. Received: " plus the tag. The Impl reads one view, player_view, and keeps a view model. The activity is StudyTryVideoActivity, and it passes 7 from initVariableId. That value has to agree with the variable id the Impl checks in setVariable, which it does, though I should probably confirm it against the generated BR ids before relying on it. I also need to add the import for ActivityStudyTryVideoBindingImpl.

A test should check four things. Inflating R.layout.activity_study_try_video through the normal binding call gives an ActivityStudyTryVideoBindingImpl with a non-null playerView. The tag "layout/activity_study_try_video_0" resolves through sKeys to that layout id. A view carrying a different tag makes the new case throw with the exact message above. A sample of existing layouts, including layout_toolbar_web at the old top of the range and activity_study_video_play next to the new entry, still resolve to their own bindings.